The notification helper is hard to read and easy to break because it is full of bare magic numbers. It uses 26 for the API level, 2 and 3 for channel importance, 16 for the auto-cancel flag and 335544320 for the intent flags, each explained only by a comment. Several locals also have misleading or generic names, such as createFileProviderIntent for an intent that opens the downloads screen, plus systemService and charSequence. I want the code to say what it means directly, with no change in behaviour, so that later edits do not mistranslate a number.

The helper builds two kinds of notifications. createDownloadChannel and the download-finished path use the "download_channel" channel. showPushNotification creates "jalvovex_getui" and routes a tap either to AlbumDetailActivity, when albumId is positive, or to HomeActivity. Along the way it compares Build.VERSION.SDK_INT against a literal 26, passes 2 and 3 as channel importance, calls setFlag(16), and adds 335544320 to the intent. Most of these numbers have a comment next to them saying what they stand for. That tells me the numbers are the problem: the reader has to trust the comment, and a comment can drift away from the value it describes.

My plan is to swap each literal for the framework constant the comment already names. For the API level that is Build.VERSION_CODES.O. For importance it is NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. For the flag it is Notification.FLAG_AUTO_CANCEL. For the intent it is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I won't add local constants or wrapper helpers; the framework names are the shortest accurate spelling. Once the constants are in place, the comments that only translated a number are redundant, so I drop them or cut them down. The auto-cancel comment keeps its meaning: a tap dismisses the notification. The createDownloadChannel doc comment loses its note about importance 2 but keeps the point about repeat calls being harmless. The comments that explain behaviour stay as they are, such as the shared request code 1, the clock-derived id, and the request code built from the hash of taskId + messageId.

I need to check that every replacement is value-identical, because this must change nothing at runtime. O is 26. IMPORTANCE_LOW is 2 and IMPORTANCE_DEFAULT is 3. FLAG_AUTO_CANCEL is 16. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000; OR-ed together they make 0x14000000, which is 335544320. All of these are compile-time constants, so the bytecode should come out the same. Notification is already imported, since it is the type of the built notification. Intent, NotificationManager and Build are already used in the file. No new imports should be needed, but I will confirm that after the edit compiles.

The renames are purely local. createFileProviderIntent becomes openDownloads, because it opens DownloadActivity and has nothing to do with a file provider. In getTextClassifier, systemService becomes manager. The charSequence parameter of setTooltip becomes tooltipText. In the push path, albumNameStr becomes albumName, activity becomes contentIntent, and notificationBuilderCompat becomes notificationBuilder, since the type is NotificationBuilder and not a compat class. That last rename reaches into the large-icon block and the final notify call, so every use has to move together or the code won't compile.

Some things I am deliberately leaving alone. getSystemService("notification") in the push path still uses a string, and I keep the change scoped to the numeric literals and names. The control flow stays the same: the null checks, the swallowed Throwables, the feedback code 60001 and the channel ids are all untouched. The PendingIntent flags are already symbolic.

There is little to test beyond proving equivalence. A unit test could assert the channel importance values and check that a built push intent carries NEW_TASK and CLEAR_TOP. A test could also check that both notifications have FLAG_AUTO_CANCEL set in their flags. Mostly, though, a clean compile plus a review of each constant's value against the literal it replaces is what pins this down.